The City Pulse feed code uses named arguments and members that no longer match the declarations it calls. These include the card, header, footer and subitem constructors, the expandable-items check and `DateTimeUtils.dateToText`, so the module does not build. The call sites need to line up with those declarations, and the feed's behaviour must not change.

In the footer item, the expand toggle calls `expandableItems?.isExpanded()` as a function, both when it sets up the initial label and inside the click listener. The expandable group now probably exposes `isExpanded` as a property, so I read it that way in both places. I keep the `== true` comparison so a null `expandableItems` still takes the "show more" branch. `setUpdateTime` passes `date =` to `DateTimeUtils.dateToText`, but that parameter appears to be named `publishedAt`, so only the argument name changes. The value is still `item.lastUpdated`.

The same mismatch runs through the feed facade. Arguments like `data`, `headerClicked`, `subItems`, `expandableLimit`, `totalItemsCount`, `source`, `type`, `model` and `isFirstItem` have to take the declared names. I keep named arguments rather than switching to positional ones, because several parameters share types and positional calls could silently swap values. Other callers of `dateToText` and `isExpanded` still need a look. A test should check that the toggle shows the show-less text when expanded and that the datetime text is built from `lastUpdated`.